Screen transitions play in the wrong direction across the app. Opening a screen, such as the circle text editor, animates the way going back should, and pressing back animates like opening. Forward navigation and back should each play their own direction, consistently on every screen.

Right now the static starters in CircleTextEditActivity call animateFadeLeftIn after startActivityForResult, for both the intro and the name request codes. Its onBackPressed calls animateFadeRightIn after super.onBackPressed. Many other screens follow the same inverted pattern. I could swap the bodies of the two helpers in BaseActivity, which would be one edit. But I'd rather keep the helpers as they are and fix the call sites. The names probably describe the side the incoming screen comes from, and every caller should use them in that sense. So openers get animateFadeRightIn and back handlers get animateFadeLeftIn. Whether other callers rely on the current helper behaviour still needs a check.

The same swap applies to every opener and every back handler. That includes AwardHistoryActivity, which calls finish() before animating, and CreateFavoritesActivity, which animates only when fromMainOrSelect is set. ImagePreview's delegate path keeps clearTransition. A test should open CircleTextEditActivity through both starters and press back, checking that each plays the expected direction.